The market module's layout code calls the utilcode size helper by an unclear name, `i_2.a(...)`, to turn dp values into pixels. This affects the banner in AiWelmeVanBanner and several adapters and views. Nobody reading `i_2.a(220)` can tell that it is a dp-to-px conversion. These call sites should use the library's readable size API, so the banner heights and other dimensions are clear and easy to keep up.

In AiWelmeVanBanner, the layout-mode setup sets the RecyclerView height in two places. It uses `i_2.a(220)` for the horizontal paged mode (displayMode == 2) and `i_2.a(37)` for the vertical single-line mode. Both are dp-to-pixel conversions hidden behind an unclear class and method name. The fix is to import `SizeUtils` from the same blankj utilcode package and call `SizeUtils.dp2px` with the same arguments. That keeps the behaviour, 220 and 37 dp, while making the intent readable. I'm not adding a local helper or a dimens resource. The rest of the module already leans on utilcode, and the library's named method is the smallest, most consistent change.

This file has no other uses of `i_2` beyond the import and these two calls, so swapping the import is enough here. The same rename runs through OptTypeAdapter, AiHotNewAdapter and StockDetailHeadView. Those files also turn SpanUtils calls like `.a`/`.p` into `append`/`setForegroundColor`. A few one-letter calls such as `.k()` and `.i()` still remain there and probably need a look. A quick test should check that the banner's layout height matches dp2px(220) in mode 2 and dp2px(37) otherwise.